In the note list, a row whose note has no update time (timestamp of zero or less) can show a time that belongs to another note, left over from a recycled row. Rows without a time should show no time at all, so that notes are not mislabelled.

In the bind method of GroupItemAdapter, timeText is set only when the NoteInfo's updateTimestamp is greater than zero, using FileUtils.formatDateRelative with the "HH:mm", "yyyy/MM/dd" and "MM/dd" patterns. When the timestamp is zero or negative, nothing touches timeText. The existing comment even says so. Because RecyclerView reuses view holders, the row keeps whatever time its previous note displayed. The description branch just above sets its text on both paths, so only the time is left stale.

The simplest fix is an else branch that sets timeText to an empty string, and the comment changes to match. I could hide the view instead, but the viewMode block below sets visibility on these views. Toggling visibility here could fight with that, and an empty string keeps the layout the same. A test should bind a row with a positive timestamp, then rebind the same holder with updateTimestamp of 0 and check that timeText is empty. It should also check that a negative value behaves the same way.